The shared order-detail presenter no longer fits the rest of the flight order screens. The view contract, the base order screen, the detail presenter and the load action now refer to the order detail reply's nested types under the FlightOrderDetailResult$… names, and the load action calls the presenter's contact, passenger, flight and price methods with those types. The presenter still declares the older dotted types and the old value-helper name, so the screen fails to build. Please realign the presenter so the order detail page compiles again. The rows it produces must stay exactly the same.

Today the presenter's four entry points take the reply's nested types through the outer class with dotted access. These are addContactItems, addPassengerItems, showFlight and showPrice, and they use FlightOrderDetailResult.FlightOrderDetailDataNew, ContactInfoNew, PhoneObj, PassengerNew and TotalPriceDetail. Inside showPrice, ValueUtils.safeString wraps every label and the currency prefix s before it goes into a PaymentItem.

The cause is a mismatch at the boundaries. OrderDetailView.showPriceHeader is now declared with FlightOrderDetailResult$FlightOrderDetailDataNew, and showPrice hands its own parameter straight to that method. LoadOrderDetailAction builds a FlightOrderDetailResult$FlightOrderDetailDataNew and passes it into addContactItems, showFlight and showPrice, and it passes orderDetailData.passenger into addPassengerItems. With the signatures still on the dotted names, none of these calls line up. The same is true of the value helper: the call sites now need ValueUtils.firstNonEmpty. I still have to confirm that it exists and takes a String array the way safeString did.

I'll import each $-named type explicitly and use it in every signature and every local declaration: the contact info, the phone object, the passenger loop variable and the price detail. The $ form is unusual and I'm not sure why these names look this way. Still, it is what the contract, OrderView, FlightOrderDetailPresenter and the load action already use, and consistency is what makes the calls resolve. Mixing the two spellings is not an option. I could add overloads or a conversion step so both spellings are accepted, but that duplicates every method for no gain when every caller has already moved.

Behaviour must not drift, so I want to keep the logic untouched and change only the type names and the helper name. Contact rows appear only when both contactInfo and orderInfo are non-null, even though only orderNo is read from orderInfo. The email row is always added, with an empty value when mailObj is null. Null passengers get neither a row nor a count. The price split has its own cases:
- When the first detail value is empty, firstValue stays 0 and the label stays "".
- The second label is read only when the detail list has more than one entry and the second is non-null.
- The second row is Integer.parseInt(s1) minus the converted first part, so both rows add up to s1.

The one real risk is firstNonEmpty behaving differently from safeString on a single-element array, especially when the label or s is null. I need to check what each returns there before relying on the rename.

Outside this file, the same renames have to be consistent across the files that use these types: OrderDetailView, OrderView, FlightOrderDetailPresenter's import and LoadOrderDetailAction. The load action also switches to currencySymbol for the price prefix, so this presenter's showPrice signature has to keep accepting a plain String as its third argument. Any other caller of safeString probably needs the same rename, and that still needs a look.

A test should first establish that the module compiles with the presenter called through LoadOrderDetailAction. Then it should pin the price rows:
- s1 "500", first value 1400 and rate 7 give rows of 200 and 300, each prefixed with s.
- An empty first value gives rows of 0 and 500, with an empty first label.
- A null second detail leaves the second label empty.
- A null label or null s gives the same string it gave under safeString.

For passengers, counts for ageType 0, 1 and 2 should match, and any other value should still get a row with no count. No contact rows should appear when orderInfo is null.